The dp-to-px conversion and string-to-int parsing helpers are spread over several utility classes, including CommonUtils, C2cUtils, BridgeCommonUtils and ScreenSizeUtil. Call sites across modules should use one shared helper for both jobs, so that behaviour stays consistent and the scattered duplicates can eventually be dropped.

NoticeListAdapter computes baseMarginPx in a field initializer with CommonUtils.dip2px(mActivity, 12.0F). That initializer relies on mActivity having been assigned by the super constructor. The adapter also passes the forum comment id as an int extra through CommonUtils.safeToInteger. Other classes do the same work through C2cUtils, BridgeCommonUtils or ScreenSizeUtil, so the same conversion exists in several places. I am moving these calls to the shared DisplayUtils in the utils package, using dip2px for dimensions and parseInt for strings. This is a consolidation across many files, not a local fix.

The risk is in parseInt. It has to match safeToInteger on empty, null and non-numeric input, and it probably needs to return 0 rather than throw. The comment_id extra and the "fg_title_img_size" fallback in PromoteAdapter depend on that. It also has to accept an Editable, as SkuAdapter passes one. Tests should pin down null, empty, garbage and numeric strings, and check that dip2px at 12dp gives the same px as before.